The polymorphic serializer setup for Movie maps its theater and thumbnail item entries to the wrong classes. Payloads containing those items probably fail to decode or decode into the wrong type. These entries should resolve to the classes that actually represent theater and thumbnail items, so those rows load correctly.

In SwitchingProvider I build a PolymorphicRegistry over KotlinClasses.of(Movie.class) and register subclasses with their companion serializers. The first two registrations use ItemModel and ActionModel. As far as I can tell, those are not the Movie subtypes for theater and thumbnail items. The classes that model those items are MenuItemEntityPayload and BadgeSerializer, and both expose Companion.serializer(). So whenever the JSON names one of those subtypes, the module either has no serializer for it or resolves the wrong one. I am swapping just these two registrations and leaving the Info, Poster and Id entries alone. I will add a short comment noting which slots the entries fill, so the odd names don't confuse the next reader.

Registration is keyed by KClass, and I still need to check that both new classes really extend Movie and have no conflicting serial names with the remaining subclasses. If they conflict, registration or decoding will fail. Nearby changes also drop companions from some models, such as ThumbImages, so I should also confirm nothing still relies on the old ItemModel or ActionModel wiring. A test should decode a Movie list with theater and thumbnail entries through the built serializers module and assert that each element comes back as the expected concrete subclass.